In the wallet recharge screen, the field that holds the title bar's right-hand TextView is called `backButton`. That TextView actually opens the recharge record, so the name misleads anyone reading or changing the screen. It should be named for what it does, and the screen's behaviour should stay exactly as it is.

Right now `CGSMyMyWalletChongzhiActivity` looks up `R.id.cctitle_button_right`, stores it in a `TextView` field named `backButton`, and attaches a `RechargeRecordClickListener`. Nothing about it navigates back. The name is probably left over from a shared title-bar layout. I'll rename the field to `recordButton` so it says what the control opens. The same misnaming shows up in the wallet and red-packet activities, where the right-hand title control opens a record list too, so I'll give those the same name for consistency.

This is a pure rename. The view id, the listener and the rest of `onCreate` stay untouched. I'll search the class for any other uses of the old name before finishing. No new test is really needed. Compiling, and checking that tapping the right-hand title item still opens the recharge record, is enough.